The field and parameter names in EpubTask are misleading, and that makes the class harder to read and maintain. The ApiClient is held in a field called `apiService`, and the constructor takes it as `apiService2`. The progress listener is stored as `note`. The Issue model is stored as `issueView` and arrives as a one-letter parameter `i`. None of these names say what the objects are. I want the fields and constructor parameters renamed so they match their types. Behaviour must stay exactly the same, and the public method signatures must not change.

EpubTask takes a ValueHolder, an Issue and an ApiClient in its constructor. From the Issue's code it builds a ContentItem cache key. It then copies a bundled book if one exists, or fetches the first page metadata through the client and downloads the book zip with a FileDownloader that reports to a ProgressListener. At the end it writes an epInfo.ob file. The logic is fine. The names are the problem. `issueView` holds an Issue model, not a view. `apiService` holds an ApiClient. `note` holds a ProgressListener. The constructor parameters `i` and `apiService2` tell a reader nothing. Anyone following the download path has to keep translating names back into types.

My plan is a rename only. `apiService` becomes `apiClient`, `note` becomes `progressListener`, and `issueView` becomes `issue`. The constructor parameters take the same names as the fields they set, so I assign them with `this.issue = issue` and `this.apiClient = apiClient`. That is a common Java convention and avoids another invented name. Where the cache key is built in the constructor, it reads `issue.getIssueCode()`, which is now the parameter. The parameter is the same object as the field, so the result does not change.

I am deliberately leaving the public surface alone. `setNote(ProgressListener onProgess)` is tempting to rename, and so is the misspelled parameter. But setNote is a public method, and other code probably calls it by that name, which I would have to check before touching it. The parameter name has no effect on callers, but I am keeping this change to fields and the constructor. `setCallback`, the `callback` and `source` fields, and the other private fields already have reasonable names and stay as they are.

Every place that reads a renamed field has to be updated, or the class will not compile. That includes the field reads in copyBundledBook, fetchFirstPage, getBookDir, downloadBook and saveEpubInfo. One edge case is the constructor, where the parameter and the field now share a name. Any bare `issue` or `apiClient` there refers to the parameter, and the assignments need `this.` so they do not assign the parameter to itself. Outside the constructor there is no shadowing, so bare `issue` means the field. Since these are private fields, nothing outside the class can depend on their names. Even so, I should check the project for reflection or serialization that might read field names, though that seems unlikely here.

A rename like this should not need new logic tests. What I want to confirm is that existing tests around the EPUB download path still pass. I would check that the cache key uses the issue's code, that the bundled-book path is built from the magazine code and issue code, and that the progress listener passed to setNote still reaches the FileDownloader. A constructor test that asserts the ContentItem key matches the Issue passed in would not catch a missed `this.` assignment, because the key is built from the parameter, yet a missed one would leave `issue` or `apiClient` null at runtime.

Finally, I will compile and skim for any leftover use of the old names. The compiler will catch anything that no longer resolves. The real risk is only the shadowing case in the constructor, so that is where I will look most carefully.